Searching the book text with a query that is not a valid regular expression, such as one with an unbalanced bracket or parenthesis, currently makes the page search fail instead of finding anything. Users type plain words and punctuation. Such queries should still be searched, matching the text exactly as typed and ignoring case, while queries that are valid patterns keep working as they do now.

In TaskRunnable, the page search branch takes the payload as a String and calls Pattern.compile on it with CASE_INSENSITIVE for every page whose end offset chapterOffset.y lies within the content text length. It then matches against the substring from chapterOffset.x to chapterOffset.y. Because the payload is treated as a regex, input like "(" or "[abc" makes Pattern.compile throw PatternSyntaxException. Nothing here catches it, so the search probably dies in this runnable and the listener likely never gets a result.

I want to keep regex semantics for input that compiles, because changing that would alter results for existing users. So I catch PatternSyntaxException and compile again with CASE_INSENSITIVE | LITERAL, which cannot fail on syntax. I could escape the query up front with Pattern.quote, but that would stop valid patterns from working. Compiling once outside the page loop would be better, but the pattern is still built per page here, and I keep the comment truthful about that. A test should check that an unbalanced bracket finds its literal occurrences case-insensitively, and that a valid regex still matches as a regex.